The mixed-operation game screen misbehaves in several ways. Two of the four answer buttons can show the same number, which looks broken and makes a question easier than intended. After the game ends, whether by finishing the questions, by running out of time or by quitting to the options menu, the finished game stays behind it, so pressing Back returns to a dead game. Leaving the app mid-question keeps the countdown running, so players can lose time they never saw. Each question should show four distinct options, a finished game should be gone, and the clock should pause while the screen is away.

Today randomizedAnswerOptions builds three wrong options around myAnswers: one adds generateBasicMathsNumber(10, 1), two subtracts generateBasicMathsNumber(10, 3), and three adds generateBasicMathsNumber(10, 2). The existing comment already admits that "one" and "three" can hold the same value. Because both lie above the answer in overlapping ranges, a duplicate shows up fairly often. I'll redraw three in a loop until it differs from one. That is simpler than reshaping the ranges, and it keeps the spread the game already uses. The loop ends because three's range has more than one value, so it can always step away from one. "two" sits below the answer and cannot collide with the others, so it stays as is.

There are three exits: mGameOver at questionNumber == 21, the timer's onFinish (which launches through the application context with FLAG_ACTIVITY_NEW_TASK), and the quit dialog's positive button that opens MathsOptionsActivity. Each starts the next screen but leaves this activity alive on the back stack. I'll call finish() after each startActivity so Back cannot land on a stale game. Finishing also leads to onDestroy, which already cancels countTimer, and that is the right spot to add adView.destroy() so the ad is released.

For pausing, I'll cancel countTimer in onStop alongside the EasyTracker stop and pause the adView. A stock CountDownTimer cannot resume, so I'll add onRestart to build a new MyCountDownTimer for startTime - i * interval and start it, then resume the adView. I take i to be the tick counter. onRestart runs only after onStop and never on first launch, so the initial timer setup stays untouched. If the player leaves right at the last tick, the remaining time may be zero or below. The new timer should then probably just finish at once and reach onFinish, which still needs a look.

The sibling screens have the same patterns: MathsGameActivity, ComplexLevelActivity (which counts ticks in progress) and PrimenumberActivity. They should get the matching fixes, and any other game screen probably does too. Tests should pin down four things. Over many draws, the four options are always pairwise distinct. After each of the three exits the activity is finishing. No onFinish fires while the activity is stopped. After a restart, the countdown continues from the time left, not from the full startTime.